The C++ interface rules in InheritanceLink sometimes fail to apply. The language check uses string identity, so a "cpp" language string built at runtime or loaded from a file does not match. Interface owners can then be redirected to non-interface classes, and the reverse, against the intended C++ restriction. The check should compare the language by its contents.

Two places in InheritanceLink test whether the owner's language is C++ before applying the interface-match rule. The first stops an interface owner from being redirected to a non-interface inheritTarget. The second stops a non-interface owner from moving under an interface newClass. Both do `getLanguage() == "cpp"`, which compares references. It only works when the language string happens to be the interned literal. A value read from a model file or built by concatenation gives false, and the rule is skipped without any sign. The comment even says identity is compared, which is the bug.

I'll switch both to `"cpp".equals(...)`, with the literal as the receiver so a null language gives false and not a NullPointerException. I'll also update the comment to say contents are compared. A test should build the language string at runtime, for example with `new String("cpp")`, and confirm that both redirections are rejected. It should also confirm that a null or non-C++ language still skips the rule.